In the hand-written Dagger component for the goods-detail screen, and in its sibling components such as the mine, certificate and register-agent ones, the private adapters that pull shared objects from the AppComponent have misleading names. The one supplying the repository manager is called a "user" provider, the AppManager one a "config" provider, and the ImageLoader one a "session" provider. Readers who trust these names get the presenter's dependencies wrong. I want each adapter and its field named after the type it actually supplies, consistently across all these components, with no change to what gets injected.

Today `GoodDetailDaggerComponent` declares six private static adapter classes, each implementing `Provider<T>` over the `AppComponent`. Their names are prefixed with the screen and don't match their types. `GoodDetailUserProvider` supplies an `IRepositoryManager`, `GoodDetailConfigProvider` supplies an `AppManager`, and `GoodDetailSessionProvider` supplies an `ImageLoader`. The gson, application and error-handler adapters are named closer to the truth, but they still carry the screen prefix. `initialize` builds each adapter from `builder.appComponent`. It passes the first three into `GoodDetailModelFactory.create` and wraps that in `DoubleCheck`. It then passes the model, the dependency instance, the application adapter again and the remaining adapters into `GoodDetailPresenterFactory.create`, which is also wrapped in `DoubleCheck`.

The problem is purely one of naming. Someone reading the presenter wiring sees `configProvider` and `sessionProvider` and reasonably assumes there is a config object and a session object. There isn't; they are the app manager and the image loader. The same pattern repeats in the other components under their own prefixes, so the fix is only worth doing if the vocabulary is the same everywhere.

I'll name each adapter after the type it returns: `RepositoryManagerProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`, `AppManagerProvider` and `ImageLoaderProvider`. The fields become `repositoryManagerProvider`, `appManagerProvider` and `imageLoaderProvider`. I'll keep `gsonProvider`, `applicationProvider` and `errorHandlerProvider` as they are, since those names already fit.

The code suggests another route: keep the per-screen prefix and fix only the noun, as in `GoodDetailAppManagerProvider`. The prefix adds nothing, though. The classes are private and nested, so dropping it can't collide with another component's adapters. Dropping it also lets every component use identical names, which makes them easy to compare. I'm not extracting shared top-level adapters either. That would change the structure of every component, not just clarify it.

The argument order passed to the factories has to stay exactly as it is, because the factories take positional parameters. For GoodDetail and Mine, the app manager comes before the image loader. In `DaggerCertificateComponent`, the image loader is passed before the app manager. I'll keep every position and change only the identifier at each slot.

The order of statements in `initialize` also stays the same, since later lines read fields set earlier. Short names like `ApplicationProvider` and `GsonProvider` could shadow an imported type of the same simple name. I need to check each file's imports for that. Every other component that follows this pattern needs the same treatment, and I should also check whether any comments elsewhere refer to the old names.

A test should pin down the resulting behaviour. Building the component and injecting twice should yield the same presenter instance. The model should be built from the repository manager, gson and application that the `AppComponent` returns. Each adapter's `get()` should return what the `AppComponent` supplies and throw `NullPointerException` when that is null. A successful compile of every touched component is the first check, because a missed reference to an old field name fails there.